On a fresh install, the status and navigation bars keep their default colour after the theme is first fetched. They only take the theme's colour the next time the activity resumes, so the very first screen looks unstyled. The bars should show the theme's colour as soon as that first theme is built. We also have no test showing that the T2 theme really loads its menu icons and its new-push badge from the server, so a regression there would go unnoticed. Both behaviours should be covered by tests.

On every run, IntroFragment rebuilds the theme by assigning ThemeFactory.createTheme(mainActivity) to mainActivity.mkTheme. Nothing in that spot paints the window bars. My reading is that the bar style is applied from the resume path, probably in MainActivity. On first launch the theme is fetched during the intro, after that resume has already run, so the bars stay at their defaults until the user leaves and returns. Restarting or recreating the activity would fix it, but it would cost a visible flash for no reason. The direct fix is to call applyBarStyle() on the new theme straight after building it. I'll use the safe call on mkTheme because the property is nullable. Applying the style again on the next resume is harmless, since it repaints the same colour.

The second test is firstLaunchPaintsTheBarsInTheThemesColour. It drives a real start through AppStartTest, waits on start.launch(), and asserts that window.statusBarColor equals Color.parseColor("#3A6EA5"). The finally block stops the harness so the test cleans up even when the assertion fails. What matters is that this is the first launch, because a later resume would hide the bug.

The first test, t2LoadsItsIconsFromTheServer, starts the local server and puts its url in place of "{host}" in the T2 JSON. It then checks that every menu icon and the R.id.wisa_push_isnew badge end up with real bitmaps. Robolectric's legacy graphics have no ImageDecoder, so I'll install a coil singleton through SingletonImageLoader.setUnsafe that decodes with BitmapFactoryDecoder. Loading is asynchronous, so the test uses waitFor until every ImageView has a drawable. It then compares bitmap widths: 64 px for each menu child and 20 px for the badge. Checking sizes, not just non-null drawables, proves the bytes came from the server's images and not from a placeholder.